The view-binding classes for our dialogs and screens call an opaque helper class named `a`, with methods `a.a` and `a.b` that say nothing about what they do. Anyone who adds or fixes a binding has to guess what these calls mean. The bindings should use Butter Knife's own helper calls so each line states its intent, while behaviour stays the same.

In `FileJobActionDialogFragment_ViewBinding` each field is set by nesting `a.b(view, id, description)` inside `a.a(found, id, description, Type.class)`. The first call looks up a view that must be present, and the second casts it to the field's type, with the id and field name passed in for error messages. The helper's name hides this, and the file comment already warns that the same id is passed twice and that an id, field or type change must be made in all three places. I plan to replace the calls with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Those are probably the real Butter Knife runtime helpers. The `Unbinder` import shows the library is already a dependency. I keep the arguments exactly as they are, so the checks and the messages should not change.

The same rewrite is needed in the other `_ViewBinding` classes: the conflict dialog, the file name dialog, the archive dialog and the file list screen. In the file list, the optional drawer fields pass `view.findViewById` straight to the cast, so they can stay null. They need `castView` only, and the unused `int i = a.a_4` goes away. Once no binding references `e.b.a`, I can drop its import everywhere. Whether the helper class can be deleted still needs a look. A test should inflate each dialog and check that every field is bound to the right type.